The RSS widget shows the wrong icons in its header. The refresh button shows an info icon, and the loading indicator shows a refresh icon. Users can't tell which control refreshes the feed. Each view should show the icon that matches its purpose, tinted with the widget font color as before.

In RSSView, setTintedDrawable assigns ic_refresh_white_24dp to the fmLoading view and ic_info_outline_white_24dp to iv_refresh. Those are backwards. The button whose id says refresh gets the info glyph, and the loading slot gets the refresh arrows. Both calls already tint with widgetStyle.getFontColor(), and that tinting is correct, so I only need to swap the two drawable resources between the calls. I'll keep the ids, the color argument and the comment about matching the title text as they are. I'm keeping the ids rather than renaming views, because the ids describe the intended roles and renaming would ripple into the layout and any click wiring.

The layout XML probably sets no default src that would override this. It's still worth a quick look at the layout and at any other widget view built the same way, in case the same swap was copied there. A test should check that iv_refresh ends up with the refresh drawable and fmLoading with the info drawable, both tinted with the style's font color.